Pictures go missing from articles. When an article is opened for editing and one of its pictures cannot be fetched, the "获取图片失败,请重新上传" toast appears, and pictures the user adds afterwards may never show up. Separately, when several pictures are saved or uploaded together, fewer arrive than were picked. Every picked picture should be kept and sent.

When the activity restores an article's pictures, it fills Bimp.bmp and Bimp.drr together and then sets Bimp.max to list.size(). Per Bimp, max is how many drr paths are already decoded into bmp, and loading() skips those. The catch is the failure branch. A picture that cannot be fetched only shows a toast and is never added. In that case list.size() is larger than what actually went into bmp, and loading() probably skips or misaligns the paths the user adds later. Setting max to Bimp.bmp.size() counts only the pictures that really were restored, which is the number the field is meant to hold. I will rewrite the comment so it no longer claims every server picture is counted.

The other fault is in the file names. Both loops, the one in the save path and the one at upload that writes each Bimp.bmp entry to FileUtils.SDPATH, name each file System.currentTimeMillis() + ".JPEG". The map is keyed by that name. Iterations often fall in the same millisecond, so later pictures overwrite the earlier file and replace its map entry, and pictures are lost. Adding the loop index after an underscore keeps each name unique within a batch, with no UUID and no sleeping. Across separate batches the millisecond still differs.

A test should restore a list in which one picture is missing and check that max equals bmp.size() and that a newly added path gets decoded. It should also save three bitmaps in one pass and expect three distinct files and three map entries.